The Handler cases in HotFragment2 and several sibling fragments store parsed server responses in local variables with meaningless names such as map287, mapw, xiXi and mapopppa. This makes the response-handling code hard to read and review. Rename these locals to descriptive names, with no change in behavior.

In HotFragment2, case 20 dismisses the progress dialog and parses strData into a map called map287. It returns early if the map is null. When Message equals "成功", it calls queryGetEvaluateAll2 to reload the list while keeping the scroll position, so each row's follow state updates in place. The name map287 tells a reader nothing, and the same kind of naming runs through FishpodFragment, NewbornZoneFragment and StimulateFragment. I'm renaming the map to followMap because this case handles the follow response.

I'm keeping this to a pure rename. The later check `followMap != null` is redundant after the early return, and the Message lookup would still throw if the key were missing. Fixing either would change behavior, so both belong in a separate change. Every use inside the case has to be renamed, and the new name must not clash with other locals in the same switch scope. A test would only need to confirm that a "成功" response still triggers queryGetEvaluateAll2 and that a null parse still returns without reloading.